The screens class is named ModeActions, but it holds the merchant screens and helpers: plan, KYC, business, keys, wallet, invoices, collect, checkout, the confirm dialog, the pay status banner and KYC labels. The misleading name makes callers hard to read. It should be named for what it holds, and every call site should follow.

In this payment detail content, the confirm step calls ModeActions.showConfirmActions with detail, onDismiss, the remembered confirm listener, the composer and the flags ((changed >> 3) & 14) | 48. The name "ModeActions" says nothing about merchant screens. "showConfirmActions" also undersells what the call does, which is probably to show a dialog. I am renaming the class to MerchantScreens and this entry point to showConfirmDialog. I considered keeping a forwarding ModeActions shim, but every caller is inside the project, so a clean rename is simpler and leaves no dead alias.

The arguments and flags stay exactly the same, so behaviour should not change. The same update has to reach the other callers: TicketRoute's showCheckout, RowLambda and MerchantSectionContent's kycStatusLabel, PaymentStatusContent's PayStatusBanner, ScreenContent's CollectScreen, SwitchAction, and RouteContent. Any remaining references to the old name still need a search. No new test is needed beyond a compile and a quick check that the confirm dialog still opens and dismisses.